The group buy tests cover only part of what users do. They show the list, a group buy's detail, joining a forming group and paying, and the user's own group buy orders. Two paths have no test at all. One is starting a new group from a running group buy: the order is reviewed, submitted and paid. The other is an unpaid group order, which the user can pay or cancel. The list check should also confirm that more than one group buy appears. The point is that breakage in these payment and cancel paths gets caught.

The group buy test class opens pages through LsSimpleBackActivity intents and waits for served texts with FreshPages.waitForTexts. It checks outgoing calls with FreshPages.lastRequest or with steps.server.getRequests(). The list test waits only for "served group rice" and its price before opening the detail. The forming-group test already follows a real checkout: it reads the filght/group/checkout request for id=31 and num=1, then waits for "served group wechat words" on the pay page. My new test for starting a group reuses that checkout assertion and its ending.

The first gap is the list itself. It is only trusted to show one entry. I have it also wait for "served group oil", which confirms that a second row is rendered. This probably depends on the served group buy list holding that entry, so the fixture answers need a look.

For starting a group, I sign in and go from the list to "served group rice". I wait for "距离结束", which tells me the detail treats the buy as running and the start button is meaningful. Tapping groupbuy_detail_groupbuy should start the order page. I check the fuwu/fight_group_order/review/31 request carries nums=1, and wait for "served group rice start" on the order page. Submitting through btn_submit should reach the same group checkout, with id=31 and num=1 sent, and then the wechat words. I assert on the request rather than only on the page. Otherwise a page that shows the texts but asks for the wrong quantity or id would still pass.

For the unpaid order, I open GROUPBUYNEWMY after signing in and tap "served my group oil". On the order page I wait for "订单编号： G9002", "served pay within the hour" and "应付金额", so I know it is shown as awaiting payment. Tapping tv_group_pay should open the pay page. I assert that the exact GET for group/order/checkout/G9002 was made and that the pay page shows the product and "served group order wechat words". Then I go back to the same order activity and tap tv_group_cancle. The cancel call uses the order's id, 9002, and not its number G9002. That is worth pinning down, since mixing them up is an easy mistake. After cancelling, the page should reload the detail.

The ordering check needs care. I wait up to ten seconds with Duration for the last detail/G9002 request to come after the first cancel/9002 request. If cancel were never sent, indexOf would give -1. The detail request from the first load would then satisfy the comparison trivially. So I add a separate assertion that the cancel request is present. Waiting on lastIndexOf, not indexOf, for the detail matters because the first detail load happens before any cancel.

The served answers probably need new entries for all of this. That means a second list item, the user's group order G9002 with its detail, checkout, and cancel responses, the review/31 response, and the new pay texts. Those fixtures still need checking. The class comment should describe the added coverage, and java.time.Duration has to be imported for the wait. The tests should pin down the requests sent (paths, ids and quantities), the pages reached, and the detail reload after cancelling.